The project DAO implementation sends every database call through a helper called ScaleCalculator.execute, which it imports alongside a RoomDatabase type from a bare "room" package. The helper's name says nothing about what it does: it runs a block against the database on the caller's continuation, as a read or as a transactional write. The DAOs should call Room's own suspending entry point, DBUtil.performSuspending, against androidx.room.RoomDatabase, so the code reads as ordinary Room usage. Every method must keep its current read/write behaviour, and the other DAO implementations should follow the same convention.

Today each method in ProjectDaoImpl builds a small block object, such as ProjectQueryBlock, ProjectEntityBlock, ProjectBatchBlock, QueryTask, TaskLambda, DbOperation, BackupStatusUpdater or ActionDispatcher. It passes that block to ScaleCalculator.execute in the order block, database, continuation, then two booleans. The class comment spells out the convention. Plain reads (countShiftDetails, loadAllShiftDetails, loadShiftDetailCount and the list-based load) pass true,false. Writes (insert, update, delete, save) and the two range loads (loadShiftDetailsByName, loadShiftDetailsInRange) pass false,true. The imports come from dbutil and room, not androidx.room, and it is unclear what ScaleCalculator has to do with scaling.

The need is readability and consistency. The call is exactly what Room's DBUtil.performSuspending does: it takes the database, a read-only flag, an in-transaction flag, the block and the continuation. Using that name makes the two booleans readable as "read-only, no transaction" and "writable, in a transaction". It also lines the file up with NoteDaoImpl, WorkNoteDaoImpl and WorkTypeDaoImpl. Those are moving to the same call, and WorkTypeDaoImpl is also changing its database field to androidx.room.RoomDatabase. Switching the RoomDatabase import here to androidx.room.RoomDatabase gives this.database the type DBUtil expects.

One option is to keep ScaleCalculator as a thin adapter that forwards to DBUtil with its argument order reshuffled. That would shrink each call site, but it keeps the misleading name and a second argument order that readers have to map in their heads. I would rather call performSuspending directly at every site and drop the helper from this file's imports. The cost is that every call moves the database to the front, the block and continuation to the back, and the two flags into the middle.

That reshuffle is the main risk. The two booleans are adjacent and have the same type, so swapping them compiles silently and turns a read into a transactional write, or the reverse. The block and continuation are both plain objects, so swapping those would probably still compile too. I will copy each method's existing pair as it stands: true,false for the reads and false,true for the writes. The range loads look like reads, but they currently pass false,true, so they stay false,true. The calls that pass a RestoreSyncTask, a ProjectQuery or a CollectionContinuation as the continuation keep passing the same object. For the list-based load, the SQL string is still built on each call before being handed to TaskLambda, so that ordering does not change.

Other files must move at the same time. Any remaining caller of ScaleCalculator.execute in the other DAOs needs the same conversion. It still needs a look whether ScaleCalculator has callers outside the DAO layer before anyone considers deleting it. Any other spot that still types the database as the old room.RoomDatabase or some other class would no longer match DBUtil's signature and needs a look. The class comment should also describe DBUtil.performSuspending rather than ScaleCalculator.

A test should pin down, for each DAO method, which database instance, which flag pair and which continuation reach performSuspending. It should also check that the block passed in is the expected kind, for example ProjectEntityBlock with kind 0 for update, 1 for insert and 2 for delete, and ProjectBatchBlock with kind 0 for delete and 1 for save. A behavioural check is worth having too: run a read and a write against an in-memory Room database and confirm that writes happen inside a transaction and reads do not. That catches a swapped flag pair, which an argument-capture test could miss if it were written from the same mistaken assumption.